When changing the master password fails because the store can't be written, the blocking progress indicator stays open and the error goes unhandled, landing in RxJava's global error handler. A failed change should close the progress and leave no unhandled error.

Right now the password-change chain in ChangeMasterPasswordPresenter ends in a subscribe that has only a success callback. That callback closes blockingScreenLoadingIndicatorManager, then navigates to "NAVIGATE_CLOSE" when the result is FINGERPRINT_NOT_PRESENT. Some failures are already turned into values, such as PASSWORDS_NOT_CORRECT returned through Single.just. But if an upstream step errors instead, for example because the kernel's store can't be written, the Single has no error consumer. RxJava then routes the throwable to RxJavaPlugins wrapped in an OnErrorNotImplementedException, and the close call never runs, so the blocking screen is stuck.

The smallest fix is to add an onError consumer to subscribe that closes the indicator too. I'm not mapping the error into a MasterPasswordCheckResult with onErrorReturn, because no result means "store failure", and the when would quietly do nothing anyway. Whether to show the user a message still needs a look. A test should break the store by putting a folder where its file is, save from the toolbar, and check that the dialog closes and RxJavaPlugins sees no error.